The experience ranking screen has two problems. Its title bar, rank tabs, tab-selection handling and list scrolling call methods on the action bar, TabLayout and RecyclerView that do not match the support library's public API, so the screen cannot be relied on to build or behave. Separately, after a successful points exchange the screen shows the success toast and closes the dialog, but the displayed experience total stays at the old value until the user leaves and returns. The screen should show the weekly, monthly and total tabs and switch lists correctly, and it should show the reduced points right after an exchange.

Right now the title setup hides the action bar through a call named n(). The tab setup builds tabs with b(), labels them with d(...), adds them with a(...) and selects the first with f(). The selection listener is an anonymous TabLayout.c whose callbacks are a, b and c, and it reads the position through d(). After a fresh ranking loads, the list is reset with rankList.d(0). I can't tell what these short names are meant to be, and they don't match the support library's TabLayout, ActionBar or RecyclerView methods. I'm rewriting them to the real API: hide(), newTab(), setText(int), addTab(), select(), addOnTabSelectedListener with OnTabSelectedListener, getPosition(), and scrollToPosition(0). The behaviour I keep is the same as before. Selecting or reselecting a tab sets rankType to the tab's position and reloads. Unselecting does nothing. The first tab starts selected. Other activities with the same hidden-title pattern probably need the same hide() fix.

The stale points come from the two exchange success callbacks. Each one dismisses the dialog and toasts the server's message, and nothing else. The figures in level_name and experience_num are filled once when the screen loads and never again. I could subtract the entered amount locally, but one exchange path converts at the server's rate to the bound account, so the server's figure is the one to trust. I'll call the existing user-info load, loadUserInfo, after dismissing the dialog in both success branches. I still need to check that it refreshes both text views and does no more than that.

There are some edge cases. A failed exchange should not trigger the reload, so the call belongs only inside the success branches. Because reselecting a tab reloads, selecting tab 0 before the listener is attached avoids a duplicate first load. I should check that the initial load happens somewhere else.

The tests should pin down several things. The header shows the user's level name and points. The default tab shows the weekly ranking, and tapping 总排行 switches to the total list. An exchange to a typed account (type1) and one to the bound account (type2) should both lower the server's balance and the on-screen experience_num to match. The dialog's validation toasts for an empty amount, an amount above the user's points, and a missing account should still appear.